The view binding classes import StringLookup from several different packages (guard, common, shared, core, support, lib, runtime), and they inflate layouts through R.LayoutIds rather than the standard R.layout. They need to compile against one consistent strings package and the usual layout resource class.

In ForgotPinChangePinBinding, StringLookup is currently imported from guard.strings. The inflate method reads its layout id from R.LayoutIds.user_forgot_pin_change_pin. Sibling bindings point at common, shared, core, support, lib and runtime for the same class. That scatter, together with the nonstandard R.LayoutIds holder, probably keeps these files from resolving against one build. I am settling every binding on app.strings.StringLookup and on R.layout, the class Android generates layout ids into. I am not adding an alias or a shim. The bindings all have the same shape, so a single consistent target is simpler than keeping several packages alive.

Inflate keeps its current behaviour. It inflates without attaching, calls parent.addView(root) only when attachToParent is true, and still needs a non-null parent in that case. I still need to confirm that app.strings.StringLookup exists, and that the layout is present under R.layout in app.di.R. Any other bindings or callers that use the old packages or R.LayoutIds need the same edit. A test should inflate ForgotPinChangePinBinding and check that the root view is created and attached correctly for both values of attachToParent.